The view binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, even though the lookup already yields that type. The clutter hides the checks that matter, such as the root-view casts. I want these redundant casts gone across the binding classes, with binding behaviour unchanged.

In `CoordinatorFragmentBinding.bind`, each child lookup (`l5`, `ul`, `y2`) is cast explicitly to `FragmentContainerView` or `FrameLayout`. `findChildViewById` is probably declared with a generic return type that is inferred from the assignment target, so those casts repeat what the compiler already does. The compiler still inserts the same type check at the assignment, so a child of the wrong type still throws `ClassCastException` at the same point. I only drop the cast expressions. The lookup order, the `id` bookkeeping for the missing-view error, and the explicit `(CoordinatorLayout) rootView` cast all stay. That cast runs after the first child is found, so the comment about a missing first child giving `NullPointerException` and not `ClassCastException` remains accurate.

The same cleanup is needed in the other binding classes, such as `ContentFrameBinding`, `ToolbarFragmentBinding3`, `FragmentHostBinding`, `FragmentHostBinding2` and `MainScreenBinding`. Lookups done as plain `View` never had a cast, and they stay as they are. Tests should pin down three things: binding a correct layout succeeds, a missing child reports the first missing id, and a child of the wrong type still fails with `ClassCastException`.